The hand-written navigation directions classes, starting with OtpConfirmationDirections, look up their action ids through app.auth2.ViewIdResources. That is not how the module exposes ids: navigation action ids are generated resources and should be referenced through the module's R class. The directions should resolve every action id from the generated resources, so the actions stay in sync with the navigation graph, and the directions classes should compile and navigate to the right destinations again.

OtpConfirmationDirections returns its action ids from ViewIdResources: action_OtpConfirmation_to_ActivateTouch, _LocalActivateTouch, _ReusePin, and the argument-less _ConfigurationFinished passed to ActionOnlyNavDirections. The ids belong to the navigation graph, so they should come from the generated app.auth2.R, as R.id.action_..., which is already how ActivateTouchDirections refers to them. I swap the import for app.auth2.R and make each getter and factory read R.id.<same name>. The action names stay the same, and so do the Bundle construction and the "phone" key, so destinations that read "phone" are unaffected. I don't want a compatibility alias object instead. It would just be another hand-kept table that can drift from the graph.

The same swap applies to ConfirmPinDirections, ReusePinFragmentDirections, ActivatePinFragmentDirections, EnterTempPasswordDirections, CreatePinDirections and ConfirmPasswordDirections. EnterPasswordDirections also overrides getActionId() and getArguments() as functions, while the other classes override the actionId and arguments properties, so I convert it to property overrides. ActivateTouchDirections uses ActionOnlyDirections, which should be ActionOnlyNavDirections. Any other references to ViewIdResources probably need the same treatment, and I should search for them. A test should build each direction and assert two things: that actionId equals the matching R.id value, and that arguments contains "phone" (and "enteredPin" for CreatePin).